The request providers are declared as supplying an ActivityPresenter, but what they actually build is an xhttp2 request builder. Screens therefore receive a wrongly typed object. Providers, the component, the injectors and the receiving fields should all agree on the real request type, so injection type-checks honestly.

Today DefaultRequestProvider implements Provider<ActivityPresenter>. Its static provide() returns Preconditions.checkNotNull(RequestFactory.instance.get()), and get() simply delegates to provide(). CachedRequestProvider does the same with getCached(). Elsewhere the value is built by XHttpConfig.createGsonRetrofit().create(true) and assigned straight to an ActivityPresenter field. That suggests the factory really yields a com.xuexiang.xhttp2 CustomRequest, and the presenter label is a mismatch. I should confirm what RequestFactory's getters return before relying on that.

Wrapping the request in a presenter adapter would only hide the mismatch, so I'll retype the chain to CustomRequest instead. That covers both providers and AppComponent's firstProvider and secondProvider fields, including the casts in each inject method. It also covers the Splash, Main, Login, Rank and HomeFragment injectors and the public fields they write to, which must stay public. Any remaining ActivityPresenter users need a look. A test should inject each screen and check that it gets a non-null CustomRequest. HomeFragment should get its request from secondProvider and the others from firstProvider.